The China Mobile auth provider no longer builds against the updated carrier SDK and our reworked adapter callback. The debug switch still calls a debug-mode setter on an SDK class that the new SDK no longer offers for this. Every result this provider reports also goes through the callback method's old name, which the adapter callback now exposes under a different name. The provider needs to compile again and behave exactly as before: the debug toggle should still work, and every success and failure path should still deliver the same codes and fields. Without this, China Mobile one-click login and number verification are unavailable.

`AbstractCmccAuth` routes `invokeAction` by action id. For `ACTION_SET_DEBUG` it passes the boolean to `com.cmic.gen.sdk.auth.c.setDebugMode`, while `ACTION_DEL_SCRIP` goes to `authHelper.delScrip()`. It has three result handlers. Each one builds a `callback.onAuthResult(...)` call with a type, raw JSON, an internal code, version or status strings, the carrier code, a message or token, and an optional `Bundle`. In the catch branches they fall back to 2001, 6001 or 7001. Both halves of this code now point at names that no longer exist.

There are two causes. First, the updated SDK changes where the debug switch lives, and `com.cmic.gen.sdk.util.DebugLog.setDebug` is the call to use now. Second, the adapter callback interface renamed its result method to `onResult`. The sibling providers (`CmccBaseProvider`, `CmccAuthProvider`, `CtAuthProvider`) move to `onResult` as well. So this file has to follow, or the build breaks at every result site.

I'm doing a straight rename at each call site. The alternative would be to keep `onAuthResult` alive as a forwarding method on the callback. That would leave two names for one thing, and the other providers already use the new name, so a shim buys nothing. The argument lists stay exactly as they are, order included. That matters because the positional strings mean different things in each handler. In one handler the sixth argument is `iAPP_code` or `errMsg`; in another it is `originToken`. Reordering anything by accident would silently swap fields for consumers.

I'm also adding the `com.cmic.gen.sdk.auth.ReportConfig` import. The sibling providers import it where they build anonymous `ReportConfig` callbacks for `mobileAuth` and `getPhoneInfo`, and those callbacks now override `onResult` instead of `onComplete`. Whether this file builds such a callback itself, or only needs the type for its handlers, still needs a look. Either way, adding the import here keeps it consistent with `CmccBaseProvider`. I need to cover every exit path, including each catch branch, so that no handler mixes old and new names. After the change, a search for `onAuthResult` and `setDebugMode` across the project should find nothing. The result-cache and config changes in `VerifyProvider` are separate and don't touch this file.

A test should use a fake adapter callback and push sample JSON through each of the three handlers. It should check the success codes (2000 for one handler, and the computed code for the others) along with the failure codes. It should also force an exception and confirm that 2001, 6001 and 7001 still arrive with `-1` as the carrier code and the exception message in the same argument position. A separate check should confirm that `invokeAction(ACTION_SET_DEBUG, true)` reaches the SDK's debug switch without throwing.